The work-records tests build their "settled order with n reported days" fixture by hand: they create an order, confirm it, and then report days, repeating setup that another test class already has. I want the fixture to reuse that shared setup, so both test classes agree on what a worked order looks like and still get exactly n reported days.

Right now `reported` logs in a user with `&is_auth=1` and creates an order through `OrdersTest.order`. It confirms the order by posting `home/confirmCode` with its `confirm_code` and `coop_status:'2'`, then calls `/dev/report` n times. `MessageTest.worked` already takes a logged-in user, a type and a type number and gives back a settled order id. It probably also reports the first day, so I'll call it and only make the remaining calls, looping from 1 to n. Its return value probably isn't a String, so I'll concatenate it with an empty string to keep `reported`'s String signature. I'd rather share the helper than copy the confirm step, because if the order flow changes, both classes should follow it together. Once the inline code goes, the `JSONObject` and `UserInfor` imports are no longer used.

The edge case is n of 0. With the shared helper there is probably always one reported day, so any caller that passes 0 needs a look. I also need to confirm that `worked` reports exactly one day. The tests that use `reported` should check that the day and month screens show exactly n worked days.